The sell GUI and the shop drag handling each carry their own idea of the inventory size. The sell GUI fills its bottom rows up to a hard-coded 45, and the drag checks re-fetch the top inventory from the view every time. Resizing the sell GUI could leave unfilled slots or mismatched guards. Both should follow the real inventory size.

Right now the drag handler in ShopListener checks each raw slot against event.getView().getTopInventory().getSize(), and it repeats that lookup inside both loops: the one that blocks any drag into our shop and confirm GUIs, and the one that blocks the sell GUI's button row from raw slot 27 upward. In ShopSellGui the filler pane is placed across slots 27–35 and then 36 up to a literal 45, separately from whatever size the inventory is created with. I'd rather both loops use a single top-inventory reference, top, in the handler, so the bound reads the same everywhere. In the sell GUI I'll tie the filler loop to SIZE, which is probably what the inventory is built with, instead of keeping a second copy of the number.

Behaviour should not change. Raw slots at or above the top inventory's size still belong to the player inventory and stay draggable. Slots below 27 in the sell GUI stay open for items. A test should pin down a few things. A drag that touches any slot from 27 up to the top size minus one in the sell GUI gets cancelled. A drag entirely in the player inventory does not. The filler reaches the last slot of the sell inventory before refreshButtons overwrites 39–41.